Starting the radar or an alarm before a tag has finished connecting goes wrong. The distance read and the alert write run against a connection that does not exist yet. A failed alarm write is supposedly retried, but the retry never writes to the tag again. Separately, after a tag's connection is closed, the tag still looks connected, so connecting again may not open a new connection. I want three things: radar and alarm requests made early should take effect once the tag connects, failed alert writes should really be written again, and a closed tag should reconnect cleanly.

Today `readRssi` only checks whether a previous read is still pending, then calls `gtagRxBleConnection.readRssi()` directly. If the radar starts before the connection is established, that field is probably still null and the call throws. `writeCharacteristic` has the same problem: it goes straight to `gtagRxBleConnection.discoverServices()`. For `readRssi` I am adding a null check to the early return, so a read attempted too soon is simply skipped and the next poll tries again. For `writeCharacteristic`, a connection that is not there should look like a failed write. Returning `Observable.error` with a `BleDisconnectedException` for the address lets the existing retry and failure paths handle it, instead of crashing.

The retry in `writeAlertLevel` is hollow. `writeCharacteristic` starts the write as soon as it is called and hands back an observable backed by a `PublishSubject`. When `retryWhen` resubscribes, it gets that same subject again, so no new write is ever issued. I will wrap the call in `Observable.defer`, so every try, including each attempt from `RetryWithDelay`, calls `writeCharacteristic` afresh. That call then re-checks the connection and writes again. This also makes an alarm started before connecting succeed on a later try once the connection exists. I could make `writeCharacteristic` itself lazy, but its comment says the write starts at once, and other callers probably depend on that. Keeping `defer` local to the alert write limits the change. `doOnError` stays after `retryWhen`, so the failure listener still hears only the final error.

There is a small leak in `readRssi`. When a read delivers its value, the field is reset to `Subscriptions.unsubscribed()`, but the finished subscription probably stays in `compositeSubscription`. So every poll leaves another entry behind. Calling `unsubscribe(readRssiSubs)` before the reset should take it out of the composite. I still need to check that the helper removes the subscription rather than only unsubscribing it.

In `close`, unsubscribing the composite also ends the connection-state observer, so no disconnected event will ever arrive and `isConnected` keeps its old value. If `connect` guards on `isConnected`, which is probably the case, a later connect would do nothing. I will clear `isConnected` in `close` and reword the comment to say so. Alongside this, the engine now ends pending lost timers when the service shuts down, and moves some callbacks onto the main thread. Those changes live outside this class.

Tests should pin down three behaviours. First, start the alarm and distance tracking before the keeper connects: exactly one alert-level write and one distance of -60 should arrive after connecting. Second, connect, close, and connect again: a new GATT connection should be opened. Third, an alert write that fails at first should be retried and actually written once it can be.